The Robolectric UI tests each spell out the same low-level plumbing again and again. They build and show a screen with Robolectric.buildActivity(...).setup().get(), fetch its root view with getWindow().getDecorView(), and drain the main looper with shadowOf(Looper.getMainLooper()).idle or idleFor. This clutters RankTest and its siblings and ties every test to Robolectric details. It also means any change to how a screen is started has to be repeated in dozens of places. The tests should read as plain user steps, with that plumbing kept in one shared place in the test base.

Today RankTest starts RankActivity and SMPointsActivity through Robolectric.buildActivity with the intent from openGrid, then .setup().get(). It passes rank.getWindow().getDecorView() to screenshot and to the text lookup in row(). It also calls dialog().getWindow().getDecorView() to reach the month picker. Inside the refresh wait it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) directly. MallTest, ReportJobsTest and the AppTest base repeat the same idioms, so the noise comes from a missing shared vocabulary, not from any single test.

I want three small helpers on the shared base, AppTest, which RankTest already extends. The first is launch(cls, intent), with a no-intent overload for LoginActivity, which builds the activity, sets it up and returns it. The second is decor(...), which returns the decor view of a screen or dialog. The third is an idle that takes a Duration, next to the existing idle(). RankTest then calls launch, decor and idle(Duration) and drops its imports of Robolectric, shadowOf and Looper. I keep the existing start(...) as it is. MallTest already uses it for browseMall, and it probably does something different from a plain build-and-setup, so I don't fold launch into it.

decor has to accept both an Activity and whatever dialog() returns. That means either two overloads or one over a common type that can give back a Window. I need to check dialog()'s return type before I pick. The duration-taking idle should behave exactly like the old idleFor, so that SmartRefreshLayout's refresh animation still gets time to move forward inside waitFor. waitFor itself now calls idle() instead of touching the looper, so the no-argument form has to stay a plain drain of the main looper.

Other suites change the same way. ReportJobsTest swaps the inline AmapActivity place-picking round trip for a shared pickPlace(report). That helper probably belongs in ShotTest. login() is split so that the kept user can be read on its own through user(). Once each test class stops using Robolectric, shadowOf or Looper directly, I remove those imports. Where a file still uses shadowOf for other calls, such as MallTest's receiveResult, the static import has to stay. I'll check each file for that.

No behaviour should change, so the existing tests are the check. RankTest should still show 周五 with 50 first, then 赵一 with 110 after the pull to refresh. It should still take the same screenshots and pick the same year and month in the station ranking. If any of these break, the cause is in the helpers, not in the app.